RequestParamsBuilder offers several names for the same thing. There are three ways to get the singleton, and duplicate wrappers for the login and verification-code builders. Callers mix these names freely, so the API is harder to read and keep up. The builder should expose one accessor and one method per request. Every call site should use those, with behaviour unchanged.

Today RequestParamsBuilder has getInstance plus two static aliases, create and builder, that just return getInstance(). buildLogin only forwards to buildLoginParams, and buildVerificationCode only forwards to buildVerificationCodeParams. Repositories and services pick among these more or less at random. BindPhoneServiceImpl uses builder(), the phone repositories use create() with buildVerificationCode, and AdUtils uses builder(). None of the aliases adds behaviour. I keep getInstance and the ...Params names because they are already the canonical ones the aliases delegate to, and because most of the other builders follow the ...Params pattern. The useful note on buildLogin, that pwd is a password hash or, for phone login, a verification code chosen by loginType, moves onto buildLoginParams so it isn't lost.

Deleting the aliases breaks every caller. I have to update PhoneLoginAgainRepositoryImpl, RecoverPwdRepositoryImpl, PhoneRegisterRepositoryImpl, PhoneCheckRepositoryImpl, BindPhoneServiceImpl and AdUtils, and probably a few other classes, which a compile will reveal. In the same spirit I drop ToastUtils' showToast and showError aliases in favour of show. Tests only need to confirm that the built parameter strings stay identical for login and verification-code requests.